The screen tests for the tea-book area check the detail, discussion and concept pages, but they never check the tea-book home list or the recommended-reading page. A regression on either screen would go unnoticed. The home page could stop showing popular teas, or could request the wrong page. The recommended-reading page could drop articles it is given, or lose their subtitles. I want tests that prove two things. First, the home page loads and shows the popular-tea list, starting from the first page. Second, recommended reading shows every article passed to it, both title and subtitle.

The existing TeaBookScreensTest opens screens through Screens.open using their route strings. It stubs backend endpoints with answers.on, waits for text with waitUntil and shows, and inspects outgoing requests with answers.sent. It covers ChadianDetailActivity and its neighbours, including the empty "暂无茶典信息" case. ChaDianActivity and RecommendReadingActivity have no coverage. I'll add one test for each and follow the same pattern, so no new harness is needed. The only extra imports are the two activities and ChadianInfo, since the reading page takes articles from the caller.

For the home page, I stub /bbs-product-service/web/product/getPageByClout with a single result whose paged.next is 0. That way there is only one page and no endless loading. I open /dy_module_find/TeaBookPage with an empty bundle and wait for the tea name to appear. I also assert that the first request sent carries "pageIndex":1. That pins the starting page, which is easy to get wrong with an off-by-one against a zero-based index. A string contains-check is crude, but it matches how the sibling tests read request bodies.

Recommended reading makes no request for its list. It reads a serializable list under the extra "recommed_read_datas", plus a product id under "recommed_read_chadian_id". Those keys are misspelled, but the activity reads them by those names, so the test has to use them too. I build four ChadianInfo.Article instances through the constructor and give each a distinct title and a derived subtitle. Four items probably exceeds a small default visible count, which catches a truncating adapter. So I wait for the last title, "品香", and then assert that a subtitle like "谈茶之道" also renders. That shows each row binds more than one field. The same run also adds a tea-house search test in FindScreensTest, built the same way.